On the refund application screen a user can attach up to six photos. That limit is not enforced while uploads are still running. If the user picks several images and then opens the gallery again before those uploads come back, the picker offers the full remaining allowance again, so the total can go past six. Tapping the gallery option when no slots are left should do nothing except close the dialog. Separately, a permission result that comes back with fewer entries than expected (for example when the request is cancelled) crashes the screen instead of simply not opening the camera or gallery.

Today the gallery picker in OrderRefundApplyAct sizes its selection with maxSelectNum(6-arrayImg.size). arrayImg only holds images whose upload has already returned. In onActivityResult each chosen LocalMedia is posted through HttpUtil.postImageOneNoProgress, and the result reaches a Handler later. In between, those images appear nowhere in the count. A user who reopens the dialog quickly gets another full allowance, and the total overshoots six once every response lands. The same sum is computed both in the text_dialog_img click listener and in the PHOTO_PERMISSION_CODE branch of onRequestPermissionsResult, so both places need fixing.

I want a counter of in-flight uploads, mUploadingCount, kept next to arrayImg and strImg. It goes up once per file just before the post call. It goes down at the top of handleMessage, before any branching on msg.what, so it falls whether the upload succeeds or fails. Guarding the decrement with mUploadingCount > 0 keeps a stray or duplicate callback from pushing it negative. I considered adding placeholder entries to arrayImg instead. That would drag half-built items into initPhotoList and into whatever reads strImg on submit, and a plain integer is less invasive.

With the counter in place, the allowance becomes 6 - arrayImg.size - mUploadingCount in both picker calls. When that reaches zero or below, the click listener should just dismiss dialog_tips and return. It should not go on to checkPhotoPremission, because a picker opened with a max of zero or less is meaningless. The permission-callback path gets the same check added to its condition, since the allowance can run out between asking for permission and getting the answer.

The grantResults arrays are indexed blindly today. The camera branch reads indices 0 through 2 and the gallery branch reads 0 and 1. Android can return an empty array when the request is interrupted, and this throws ArrayIndexOutOfBounds. Checking grantResults.size >= 3 and >= 2 first makes those cases fall through as denied. The camera branch takes a single shot with no max setting, and I leave its limit behaviour alone. Whether the camera entry point itself should also respect the full count probably needs a separate look.

The counter keeps a few gaps. If the activity is recreated while uploads are pending, it resets to zero and those callbacks land on the old instance. Since the field isn't saved across recreation, I accept that. If the Handler never fires at all, for example because the network layer swallows an error without messaging, the counter stays raised and permanently steals slots. Whether postImageOneNoProgress always delivers a message still needs a check.

A test should pin these down. After starting three uploads with none finished, the next picker should open with a max of three minus the images already attached. With six attached or pending, tapping the gallery option only closes the dialog. A failed upload should free its slot. The permission callback with an empty grantResults array should not crash and should open nothing.